Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper and sleep until a condition holds, for at most ten seconds. The copies can drift apart. I want one shared wait that every test, including the stats manager test, uses the same way.

In this test, `awaitResult` registers a callback that adds to `results`. It then loops: it idles the main looper with `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, until `results` is non-empty or ten seconds have passed. The platform, platform-agents, leaderboards and identity tests repeat this loop almost word for word. Some of them add one last idle after the loop and some do not. I'll move the loop into one top-level function in a `support` package that takes the condition as a lambda, and call it from every test. I keep real-time polling instead of only idling the looper, because the results come from background dispatchers and a single idle would return before they post anything.

The shared function always idles once more at the end. That is new for this test, but it only drains callbacks that were already queued, so it should be harmless. On timeout the helper returns quietly. `awaitResult` then hands back an empty list and the caller's assertions fail, which matches today's behaviour. After the change I need to check whether `shadowOf` and `Looper` are still used elsewhere in this file before I drop their imports. The existing tests passing unchanged is the check that matters.